The Compose code for the station product views (ProductIcon and ProductRow) is hard to read and maintain. Its composer type, the restart-scope type and most composer calls have cryptic short names, so a reader cannot tell which calls start or end groups, which check for skipping, and which handle node insertion. We want these two functions written against the standard Compose runtime API names. Their behaviour must stay the same: the same group keys, skip conditions, default handling and restart behaviour. This matches the same cleanup already happening in the other screens.

Today ProductIcon and ProductRow take a composer typed as v0.j_2 and work on a v0.k. Every step goes through single-letter members. q(key) opens the restart group. u() and x() decide whether to skip. Z() ends the restart group, and the returned v0.w0_2 has its field d assigned the restart lambda. In ProductRow, e(...) opens replaceable groups and V(false) closes one. P and Q() read the compound key hash and the composition-local map, a is tested against v0.d_2 before a node is emitted, and t(), O and B() handle reusable nodes, insertion and reuse. f() reads the remembered value used in the key-hash comparison. The logic is ordinary Compose bookkeeping, but none of that can be read from the names.

The fix is to map each of these onto its runtime counterpart: Composer, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope in place of writing field d. In ProductRow I also need startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. Local types follow the same pattern: CompositionLocalMap for the local map, ComposableLambda for the item content, and Function3 for the modifier materializer. The other screens, ErrorPanel, AppearanceScreen and BalanceList, are moving to the same names, so doing this file the same way keeps them consistent. A thin wrapper around the cryptic type is not worth it; it would add a layer and still leave the call sites unclear.

Most of this is a rename, but some spots need care. The node guard changes from an instanceof check on v0.d_2 to an instanceof check on the runtime Applier. The comment above it still names v0.d_2, so its wording needs a look. The wrapper that goes into the materializer call changes from constructing v0.K0_2 to calling K0_2.box(compose), and I should confirm that box returns the same thing the constructor did. Only one V(false) becomes endReplaceableGroup. The other groups opened by e(...) are probably closed inside D.u0_2.d, so I'll leave that helper call alone and not touch the group balance.

Several calls keep their current names for now: composer.J in the row item lambda, compose.y(nodeFactory), D0.b_2.b, itemContent.d, h1_2.a and the unnamed helpers. ErrorPanel already calls changed where this file still calls J, so whether J should become changed here as well still needs a look. I'll leave it as is rather than guess. The stability arithmetic also stays untouched: the mask 91 compared with 18, the default bits 1, 2, 4 and 8, and forcing bit 1 on restart via D7.a_2.g($changed | 1) in ProductRowLambda.

Edge cases are mostly about restarts. endRestartGroup can return null, and the null check before updateScope has to stay. ProductRow's restart lambda captures rowModifier and iconSpacing and passes iconPadding back as padding, so a resolved default is what gets replayed. The ProductIcon lambda still has to cast its first argument to the new Composer type, not the old one, or the cast will fail at runtime.

A test should show that behaviour has not changed. ProductIcon should skip when both parameters are known unchanged and the composer allows skipping, and redraw after a restart. ProductRow should emit one icon per product with the default padding of 20 and spacing of 6 when those arguments are omitted. Recomposing the row should reuse its node rather than create a new one.